The coach turn filter dialog has three problems. Tapping a tag in the "enter public pool" group does nothing. Switching the type tab redraws the sections but does not update the dialog's stored type. And when the server response for the hobby or source lists has no "data" array, the list code goes on without checking. The filter should respond to all its tag groups, remember the chosen type, and survive missing data.

Right now the setup method registers the dialog as the tag click listener on caijiTagView, hobbyTagView and overdueTagView, but never on enterPublicTagView. Selections in that group therefore never reach the dialog's handler. In the tag click handler, the R.id.tagType case works out the type (position + 3 when publicPool, otherwise position) and passes it straight to showTypeViews without touching typeIndex. Anything that later reads typeIndex, such as reopening or submitting, probably sees the initial value and not the visible tab. I'll assign typeIndex first and then call showTypeViews(typeIndex), so the field and the display can't drift apart. That's simpler than recomputing the type somewhere else.

Both network callbacks call data.optJSONArray("data"), which returns null when the key is absent or is not an array. The following code would then fail on it. An early return leaves the tags and the backing lists, hobbies and the source list, as they are, so submitSearch's index lookups stay consistent. A test should check three things. Tapping an enter-public tag reaches the handler. After switching tabs in public-pool mode, typeIndex equals position + 3. A response without "data" leaves the tag views unchanged and doesn't crash.